Event-bus messages across the app are posted with bare integer codes such as 1021 and 1022. Readers can't tell what each number means, and a typo silently breaks the link between a sender and its subscribers. The wanted outcome is that every post in the collection search screen, and elsewhere, uses a shared, named code. Runtime behaviour and payloads should stay exactly as they are.

In the collection search activity, pinning a followed store to the top re-sorts `collectionListBeanList`, refreshes `storeFocusAdapter`, and posts `EventMessage` with 1021 and the store's spid. Unfollowing removes the row and posts 1022 with the same spid. Other places use the same magic numbers. `StoreHomeFragment` also posts 1022, and codes 1020, 1009, 1000, 1023, 10017, 1019 and 1024 appear elsewhere. Nothing ties a sender's number to the subscriber that switches on it.

I'll reference named constants from `EventCode` in lib_base, which every module already depends on for `EventBusUtils`. One named constant per meaning is simpler than a per-module constant or an enum, and it leaves the integer-based `EventMessage` untouched. The key point is that each constant must resolve to the same integer it replaces. For example, `STORE_FOCUS_CHANG_TOP` must stay 1021 and `STORE_FOCUS_CHANG_FOCUS` must stay 1022, because subscribers may still compare against literals. The subscriber side, such as `FootTimeAdapter` handling 10017, probably needs the same treatment, and I still need to check it. A useful test asserts each constant's value equals the old literal, plus a subscriber receiving the spid after pin and unfollow.